Tapping the map currently crashes instead of responding. The tap handler should tell the user, through the toast, whether the tapped point falls inside the polygon drawn on the map. It should then remove the previous tap marker and drop a new red location marker at the tapped spot. The class also has to compile against the current package that holds `StringTable`. The same failing pattern shows up on other screens, so the fix should match across them.

Every guard in `MapTapListener` has the form `Integer.parseInt("") != 0 ? ... : ...`. Parsing an empty string is not a number, so it throws `NumberFormatException` every time. The handler builds the `LatLng`, but it fails at the first guard, before computing `containsPoint`. As a result, no toast text is set, the old `tapMarker` is never cleared, and no new marker is added. Separately, the class imports `StringTable` from `s1`. Other classes in the project are being pointed at `strings.StringTable`, so this import has to follow.

The form of these guards is unclear. I could strip them out and call the real expressions directly. But the same construct appears throughout the project, for example in `VerificarOrtofoto` and `clas_imprimir`, and those files are getting the same treatment. The smallest consistent fix is to parse `"0"` instead of `""`. That way `!= 0` is false and each ternary falls through to the real value: the polygon test `x4.d_2.b(point, google.polygon, true)`, `google.toast`, the bitmap from `ImageUtils.createBitmapFromResource`, and `map`. Behaviour then stays exactly what the expressions already describe, and the diff stays mechanical. I'll change all five occurrences in this file and swap the import. The other files still need a look for any leftover empty-string parses.

A test should tap a point inside the polygon and one outside it. It should check that no exception is thrown and that the toast receives the matching `StringTable.pick` text in each case. It should also confirm that a prior `tapMarker` has its `b()` called, and that `google.tapMarker` ends up holding the marker returned by `map.a(...)` for the tapped coordinates.